The Parceler glue classes for our models, such as the Redemption wrapper, call the runtime through one- and two-letter names. The wrapper interface is c_2, the exception is d, and IdentityCollection methods are a, b and c with overloads. Anyone reading or changing these write/read pairs has to guess what each call does, which is risky when field order and identity bookkeeping must match exactly. I want these classes to use the library's readable API names throughout, with the same parcel format and behavior, so the code can be reviewed and maintained with confidence.

Right now the Redemption wrapper implements c_2<ExclusiveAccessOffer.Redemption> and works with an IdentityCollection through overloaded single-letter methods. In write, b(object) looks up an existing id, and a -1 result means the object has none yet. a(object) assigns a new id, and that id goes into the parcel before mQuantity and mSkuId. In read, a(int) checks whether the identity is known and b(int) checks whether it is only reserved, which throws d with the instance-loop message. c(int) fetches the instance. The no-argument a() reserves a slot, and a(int, object) stores the instance, once under the reserved id and again under the read identity. Because a names three different operations depending on its arguments, a mistake here is easy to make and hard to spot.

The fix is to use the descriptive names the Parceler runtime exposes. These are ParcelWrapper for c_2, ParcelerRuntimeException for d, and getKey, put (both the object and the int-object overloads), containsKey, isReserved, get and reserve on IdentityCollection. I map each call by argument shape and position rather than by letter, since a means three things and b means two. I am not adding a local adapter or renaming the fields. The wrapper has to satisfy the runtime's interface as the library declares it, so the change belongs at each call site. I keep the exception message exactly as it is, including its misspellings, because only names are changing here.

The call order must stay the same. The identity int is written first and then the fields. In read, the instance is created and registered under the reserved id before its fields are read, and then registered again under the identity. Redemption is read inline from ExclusiveAccessOffer's parcel between mRedemption and mSkuId, so even a small slip would shift the offer's later fields. The same renaming applies to ExclusiveAccessOffer, ContactInfo, SnkrsHunts.Pages and probably other wrappers, all of which need to move together so the project compiles against one set of names. Any remaining reference to the old identifiers elsewhere still needs a look.

A test should round-trip an ExclusiveAccessOffer with a Redemption through a Parcel and confirm that mQuantity, mSkuId and the offer's following mSkuId come back unchanged. It should also write the same Redemption twice in one pass and check that reading gives back a single shared instance, which exercises the existing-id path.